Several view-binding classes, including the one for the feedback input dialog, can only be built by hand with their constructor. Callers have to look up each view themselves and get no clear error when a layout lacks one. Each binding should be creatable straight from an inflated root view. If a required view is missing, it should fail with a message naming that view.

Today DialogInputBinding has only its constructor and getRoot(). The dialog code has to find the EditText, close ImageView and two MaterialButtons itself and pass them in. I'll add a static bind(View) that looks up dialogFeedbackInputEt, dialogFeedbackCloseImg, dialogFeedbackOkBtn and dialogFeedbackNoBtn in that order. It records the current id before each lookup so the NullPointerException can name the first missing one via getResourceName. I'm following the same nested-check style as the other bindings getting bind() now (PhotoViewBinding, ProfileActionsBinding), so they all fail the same way.

The popup card, title and dim container aren't used, so I pass null for those constructor slots rather than look them up. Those fields must tolerate null, and that probably needs a look wherever they're read. The root is cast to FrameLayout, so dialog_feedback's root has to be one. A test should inflate the layout and check that each field is the right view. It should also remove one id at a time and assert the exception message names that id.